Some spots in NetRequestManager carry small bits of noise that make the request code harder to read. One local variable has an unclear name (msgi). Map keys and values that are already strings get converted to strings again. One helper stores its result in a variable only to return it on the next line. The goal is to tidy these up with no change in behavior.

Right now the response-parsing block reads the "msg" field into a local named msgi and passes it to setResponseEntity. The name is unclear, so I'll rename it to message. In wrapPostRequestBody the map is typed Map<String, String>, so calling toString() on each key and value does nothing useful. There is one real difference to keep in mind: if a value were null, the current toString() call would throw, whereas passing the raw entry hands null to FormBody.Builder.add. Whoever fills the map probably never puts nulls in it, but that is worth a check. In the query-string builder, the temporary requestBody variable adds nothing, so I can return stringBuilder.toString() directly.

None of this changes control flow, the resultCode checks, or what gets sent over the wire. No other file needs to change. Tests should confirm that a form body built from a normal map keeps the same key/value pairs, and that the joined query string is unchanged, with & only between entries.